Clicking the Sound part's label should open the same track editor that the other keyboard parts open, titled with the label text and showing that part's track, volume envelope and sources. Today it goes through its own path and misleadingly named lookups, which makes the behaviour hard to trust.

Right now onClick calls owner.activity.createSound with the label text. It resolves the track three times through music.getNoteDuration(0, selection[12]): once as the track itself, then as the argument to getVolumeEnvelope and to getTrackSources. It passes 0 last. The value is plainly a track, not a duration. Other listeners such as ApplyPresetClickListener already open openTrackEditor with exactly this argument shape, so the Sound part should use that entry point too. I will rename the lookup to getTrackOfSong and the index array to trackIds, matching MuteCheckListener and EffectMenuListener; MuteCheckListener also addresses the sound part by trackIds[12].

I could resolve the track once into a local, as EffectMenuListener does. For now I keep the three identical lookups to mirror the sibling listeners. They must all return the same track. I could also look the part up by name with findTrack and trackNames[12] ("Sound"). But the mute checkbox addresses this part by id, so staying with the id keeps the two consistent. Any remaining callers of createSound, getNoteDuration or selection probably still need a look. A test should pin down that the click opens the editor with the label text, the track at trackIds[12], that track's envelope and sources, and 0.